In the feedback screen, a question whose label has no plain part shows an empty prompt, because only the plain label is displayed. Such questions should show their full label instead, still rendered as HTML, so the user can see what they are being asked.

Today, whenever the question-info dirty bit is set, the binding passes feedbackViewModelQuestionAndAnswerQuestionInfoPlainLabel to Html.fromHtml and assigns the result to tvFeedbackQuestionText. When a question's label has no plain part, that value is empty or null, so the prompt renders blank. I keep the HTML parsing. I fall back to the whole label from getLabel() on the question info only when plainLabelEmpty is true. That flag probably has to be computed in the same dirty-flag block from the plain label, and it needs a look to confirm it covers both null and empty strings.

The question info itself can be null, so I guard the getLabel() call and pass null through to Html.fromHtml in that case. The layout expression and the generated binding should agree with each other. A test should cover three cases: an empty plain label falls back to the full label, a non-empty plain label still wins, and a null question info does not crash.